PlaylistTagManager still reaches the database through the old `playlistDao` and `namedTagDao` accessors on AppDatabaseDaos. Other parts of the app, such as the playlist fragment and the up-next queue, are moving to the newer database helpers and repositories, and this object is left on the old layer. Move its playlist and tag lookups to the current data-access entry points so the old DAO surface can be retired. Behaviour must stay exactly as it is: the same playlists get sorted, tagged, filled and cleared in the same cases as they are today.

PlaylistTagManager is a set of thin wrappers around the database. When re-sorting playlists, it looks up each playlist's sort direction and group option. For playlists grouped ByRotation, it reads a rotation minimum from `playlistDao.getRotationMinOrder` and records it in `rotationMinOrderMap` only when the value is non-null. It then inserts items through `insertItems`, catching and only printing any exception. After that it sorts each playlist with `sortPlaylist`, wrapping each one in its own try so that one failure does not stop the others. Separately, `attachTagToPlaylists` and the method that adds played episodes to removePlayed playlists query `namedTagDao.getTags(NamedTag.TagType.Playlist)`, and they and `removeItemsFromPlaylists` call `addToPlaylists`, `addToPlaylist` or `removeFromPlaylists` on `playlistDao`.

The need is not a behaviour bug. Surrounding code now goes through `playlistDbHelper`, `namedTagRepository`, `episodeQueueRepository` and similar accessors, and this object is one of the remaining callers of the old DAO names. I'm swapping each call for its counterpart on `playlistDbHelper` and `namedTagRepository`, and leaving the control flow alone.

I'm choosing one-to-one replacement rather than reshaping the logic, for example folding the per-tag loop into a single batched helper call. I want a purely mechanical move that is easy to review, and batching would change how failures and ordering behave. The one mapping I need to double-check is the rotation value. The new call is `getFirstPodUUID(playlistId, sortDesc)`. Its name suggests it returns a podcast UUID rather than a numeric order. It has to yield whatever type `rotationMinOrderMap` and `sortEpisodes` expect for that argument, and I should confirm that before relying on it. The null check stays: a playlist with no value gets no map entry, and the sorter receives null for it.

Edge cases stay where they are. `attachTagToPlaylists` still skips the helper call when no tag qualifies. The played-episode path and `removeItemsFromPlaylists` still return early on a null or empty list. The played-episode path still makes one helper call per qualifying tag, each with the full list. The insert failure is still only printed. Beyond this file, the new helper and repository methods must exist with matching signatures, and any remaining users of the old DAO methods need a look before those methods are removed.

A test should pin down several things with a faked helper and repository. ByRotation playlists with a value get a map entry, and those without a value get none. An insert failure still leads to every playlist being sorted. A failure while sorting one playlist does not block the rest. `addEpisodesToTag` is not called when no tag qualifies. `addEpisodesToPlaylist` is called once per removePlayed tag. Empty inputs make no database calls.